The match event list sometimes puts the wrong team's name beside a goal or card. The home team's label should appear next to every home-side event, whichever side is home and on every frame, not only some of the time. The team picker's note also wrongly calls its three numbers ratings; they are wins, draws and losses.

When the event list is built, each 6-byte event record has its side in byte 2. The home label, taken from defaultSlots[GameState.homeSide] (or through cellNumbers outside competitionMode 0), is used only when that byte is 0 and isFirstFrame is true. That fails in two ways. When the home side is 1, its events never get the home label. And on any frame after the first, even side-0 events drop to the else branch, probably labelled as the other side. Comparing byte 2 with GameState.homeSide, with no frame check, fixes both. The lookup for the label is already keyed on homeSide, so the test should be keyed on it too. Dropping isFirstFrame here should not affect anything else, but where that flag is set still needs a look.

In the team picker, the three bytes at 3 * team are shown with strings 275 to 277, which are the won, drawn and lost labels. I am rewording the comment to say so and leaving the unsigned display as it is. Tests should check that those strings read Won, Drawn and Lost and that a team's three counts go up as matches are played. They should also check that an event for the home side keeps the home label on later frames.